Robolectric tests that share the base test class leak app-wide static state into each other. Earlier tests leave activities registered, a child-login flag or vcode set, cached user names, a busy request thread, and screens still subscribed to events. Later tests then act on stale state, so results depend on test order. Each test should start the way a fresh process of the app would.

Right now the base class's @Before resets CloudServer and rebuilds the OkHttp client through MyApplication.initHttpClient(), and it does nothing about AppManager, Utils, NetWorkUtil or EventBus. Robolectric gives each test a new Application, but it does not clear static fields. AppManager keeps its activity stack, and Utils keeps isChildLogin, vcode, USER_NAME_TEMP and USER_NAME_VENDER_TEMP. NetWorkUtil is a singleton with one request thread, so a request left over from an earlier test can hold up the next one. EventBus's default instance still holds subscribers from screens that were never destroyed, and those would answer new events. The new vendor home test already clears some of this by hand. That fix belongs in the shared base so every test gets it.

I'll reset the plain statics directly. The Utils user-name fields go back to empty strings, not null, which is probably their starting value; I should check that. NetWorkUtil and EventBus expose no reset, so I'll null their static instance fields (mNetWorkUtil and defaultInstance) by reflection and let the next access create fresh ones. A test should pin down that a second test runs without waiting on the first one's request, and that it receives no events from the first test's screens.